The credit section of the checkout list does not compile. CreditNotesSection declares its header, footer and item view holder methods, and their casts, with RecyclerView.w. That type does not match what the section library's StatelessSection and the support RecyclerView expose. The same stale names affect the other checkout sections. The checkout screen needs to build and show the credit rows again, with unchanged behaviour, typed against the real RecyclerView.ViewHolder.

CreditNotesSection extends StatelessSection. Its getFooterViewHolder, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder are typed with RecyclerView.w. The factory methods also cast their new SimpleViewHolder, TitleViewHolder and CreditSectionViewHolder instances to that type. The name is unclear and probably does not line up with the overridden signatures in StatelessSection, so these methods would not override anything. CreditSectionViewHolder extends RecyclerView.ViewHolder, so RecyclerView.ViewHolder is the type to use in both the signatures and the casts. I could drop the casts entirely, since each holder is already a ViewHolder subclass. I keep the explicit casts and swap only the type, so the method bodies stay as they are. The null check, the header title from R.string.credit, and the cartModel binding all stay untouched.

This is not a local fix. OrderSummarySection has the same issue in Kotlin, and its SwipeLayout calls are also unclear short names. b(true), a(true), c() and a listener of type SwipeLayout.i need to become close, open, isSwipeEnabled and addSwipeListener with SwipeListener. Whether isSwipeEnabled is really the right replacement for c() still needs a look. The other sections, such as TipSection, probably need the same treatment, and CheckoutActivity wires them all into SectionedRecyclerViewAdapter. There is no behaviour to test beyond the build itself. A useful check is that the checkout list renders the credit header and a row per credit, which confirms the overrides are actually invoked.